After picking a song to cut, the "selected / total" duration label in the cut screen shows the wrong selected length. It is computed from the timer values left over from before the new song was loaded: the old end time, and a start time that may not be reset yet. The label should show the actual selection for the freshly loaded song, which starts as the whole track. Users need it to trust the numbers they are editing.

In initSongDisplay, mTvSelectProgress is filled from mCtvCutEnd.getTimerDuration() minus mCtvCutStart.getTimerDuration() before mCtvCutEnd.setTimerDuration(mSong.getDuration()) runs. So the label reads the end timer as it was, not the song's full length, and the existing comment says as much. Worse, in onActivityResult for request code 1, initSongDisplay runs before onReset(), so the start timer also still holds whatever the user had set for the previous song. Both halves of the subtraction are stale. The fix is ordering. I build the label after the max durations and the end timer are set. In the result handler I call onReset() first and then initSongDisplay, so the start value is already reset.

The old comment said onReset ran second so the new duration bounds exist before the end timer is set to full length. I still need to check what onReset does to the timers. If it clamps against the max duration or sets the end timer, running it first could use the previous song's bounds. initSongDisplay then sets the max and end values again, so the final state should be right either way. If mSong is null, nothing changes and mAudioPath keeps its old value. A test should load a song after moving the start timer and assert that the label shows the full duration as the selection, out of the same total.